A plain cancel of a download is out of step with cancel-and-clear and tryCancel. The onCanceled path always gives back a permit on the task's semaphore, but a plain cancel never takes one beforehand. This can unbalance the permit count and let task removal run too early. A plain cancel should follow the same permit handshake as the other cancel paths.

Today cancelDownload rejects the call if the task is finished or already canceling. Otherwise it sets the state to DOWNLOAD_CANCELING and calls hgDownloadServiceKt.cancel. The cancel callback does the other half: it may unbind the service, then calls semaphore.release() and then taskRemove. Its comment says that permit matches one taken by cancelAndClearDownload or tryCancel. A plain cancel never acquires, so that release adds a permit that was never taken. Later waiters can get through too soon, and removal is no longer held back by a matching acquire.

The fix is to take the permit in cancelDownload the same way cancelAndClearDownload does: acquire after setting the state and before calling the service. An InterruptedException is only printed, like the existing pattern. I'll update the callback comment to name cancelDownload as well. A second cancel that arrives while the first is pending still returns ERROR_CANCEL_STATUS before it reaches the acquire, so one cancel takes one permit. A test should check that the available permits are the same after a cancel as before it, and that a repeated cancel does not block.